This class still refers to the Compose runtime types through short, unclear package names: n0 for Composer, ComposerImpl, MutableState, Applier, State, CompositionLocalMap and the coroutine-scope holder; v0 for ComposableLambdaImpl; k0 for EmptySlotMarker. PathBuilder also sits under n0, even though it is a vector-graphics type. Readers cannot tell what these types are, and the names do not match the library. Other classes in the same Compose code are being moved to the real package names at the same time. This class should use them too, with no change in behaviour.

Right now the class uses fully qualified references all through its body. createModifier takes an n0.Composer and casts it to n0.ComposerImpl in every branch. It reads the empty slot marker as a k0.EmptySlotMarker. It wraps the coroutine scope in an n0.CompositionScopedCoroutineScopeCanceller and keeps press and down state as n0.MutableState. The invoke branches cast p1 to n0.Composer, the row and column setup keeps its content as v0.ComposableLambdaImpl, and the applier check tests against n0.Applier. The import block also brings in PathBuilder, State and CompositionLocalMap from n0. None of these names say which library they belong to. That is the whole problem. The logic is fine; the names are what a reader trips over.

The fix is to point each of these at its androidx package. The runtime types, meaning Composer, ComposerImpl, Applier, MutableState, State, CompositionLocalMap, EmptySlotMarker and CompositionScopedCoroutineScopeCanceller, go to androidx.compose.runtime. ComposableLambdaImpl goes to androidx.compose.runtime.internal. PathBuilder goes to androidx.compose.ui.graphics.vector, because it is a vector path type and not runtime. EmptySlotMarker moves out of k0 as well. The other k0 imports, such as ColorScheme and Icon, are a separate question, and I leave them alone here.

I could swap one qualified name for another, for example writing androidx.compose.runtime.ComposerImpl inline at every cast. That would make the long switch bodies much noisier. The class already uses simple names for CompositionLocalMap and State through imports, so I import the new types and use simple names throughout. That also matches how the other classes in this move handle it.

The risk with simple names is a clash. Before I import Composer, MutableState and Applier, I need to check that nothing else in this file already has one of those simple names. Qualified references to other packages, such as z0.Modifier, r.Indication, c7.CoroutineScope and q1.MeasurePolicy, stay qualified. They are not part of this move, so they cannot collide. EmptySlotMarker is still read from androidx.lifecycle.s0_2.Empty, and only the declared type changes. I also need to check that the types really live where I am pointing them. PathBuilder and ComposableLambdaImpl are the two that do not sit directly in androidx.compose.runtime.

Nothing in the control flow changes. The startReplaceableGroup keys stay the same, and so does the matching q.end(false) count in each branch. The masked skip check in case 5 stays as it is: (changed & 0x51) == 16, then getSkipping() and skipToGroupEnd(). The hasApplier check and the invalidApplier path that throws null also stay as they are. Any comment here that still names the old package should be updated along with the code. In another class a javadoc said "an n0.Composer", and it needs the same treatment. The other classes in this move do the same swap, and the remaining n0 or v0 references elsewhere in the project probably need a sweep too.

Testing is mainly about compiling and keeping behaviour the same. The class must build against the androidx packages, and there must be no unresolved n0, v0 or k0.EmptySlotMarker references anywhere in the module. A Compose UI test that runs the clickable row in case 5 and the pointer-input modifier in case 2 should give the same composition as before. In particular, the remembered coroutine scope and press state must still be created once and reused on recomposition.